In DiagramXYLayoutEditPolicy, getCreateCommand works out which node to create (Start, End, Activity, Decision or ActivityData) by looking up each model class by its string name. Each class is cached in an unsynchronized static field, and the branches nest five levels deep. This is hard to read, and a renamed or moved model class would only show up as an error at run time. I want the same behaviour, expressed with direct references to the model classes so the compiler checks them, and with the type dispatch laid out flat so it is easy to follow.

Right now getCreateCommand reads request.getNewObjectType() and compares it by identity against classes it loads lazily. For Start it reads cachedStartClass. If that is null, it calls Class.forName("editmodel.Start"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only if the type doesn't match does it go into an else block, which does the same for End. Inside that comes Activity, then Decision, then ActivityData, each one nested a level deeper. Each matching branch builds the matching create command. It sets the node from request.getNewObject() and the parent from the host's ActivityDiagram model. It sets the location and the label "create a node". ActivityData is the only one that also gets request.getSize(). If nothing matches, createCommand stays null.

All of this machinery, the five static fields plus the string lookups, exists only to obtain Class objects that the file already uses. The casts (Start), (End), (Activity), (Decision) and (ActivityData) need those types to be resolvable when the file compiles. So the reflective loading adds no decoupling at all. It only moves a possible failure from compile time to run time and adds unsynchronized shared state. The fix is to compare against Start.class, End.class and so on directly, and drop the cache fields.

Once the lookups are gone, the nesting has no reason to exist. It was only there because each class had to be loaded before its comparison. I'll write the dispatch as a flat if / else-if chain in the same order: Start, End, Activity, Decision, ActivityData. I considered a map from class to a command builder, but the per-type bodies are small and not quite alike, since ActivityData sets the size. A plain chain keeps it obvious. I'll keep the comment explaining the ActivityData size, and cut the header comment about lazy loading down to the comparison order.

Behaviour should stay the same apart from the failure mode. Identity comparison on class literals gives the same result as comparing against Class.forName results, assuming both resolve through the same class loader. That is probably true here, because the casts already tie this file to the loader that sees the editmodel classes; it is worth a quick check in the plugin setup. An unknown type still produces a null command, so such a create request stays non-executable. The NoClassDefFoundError path effectively goes away, because a missing model class now fails at compile time or class linking.

The same pattern turns up elsewhere and should be cleaned up at the same time. ModelCreationFactory has the same static caches and a classForName helper, and it also hardcodes the package URI "http://editmodel" instead of using EditmodelPackage.eNS_URI. AgapePaletteRoot resolves each palette entry's class by name and also uses the cached class as the base for ImageDescriptor.createFromFile. DataLayoutEditPolicy caches Value the same way. I should also search for any other cached*Class or *ClassCache fields, and any Class.forName("editmodel. …") calls, so none are left behind. Where import lines are needed in this file, I need to confirm that all five model types are imported.

A test should send a CreateRequest for each of the five types to this policy. It should check that the command has the expected class, that its node is the request's new object, and that its parent is the host model. For ActivityData it should also check that the size is passed through. Another case should use an unrelated object type and confirm the result is null.